String handling across the UI code depends on a separate text-matching helper library just to do plain replace and contains calls that the Kotlin standard library already offers. We want that dependency gone, with the currency mask and the error-mapping logic behaving exactly as they do now.

In CurrencyMaskWatcher, the typed value is cleaned by stripping this.prefix and then this.suffix with StringUtils.replace, replacing each with an empty string. The result is compared against the pre-edit character in the cell. That helper is the only reason this file imports text.matching.StringUtils. The same helper, along with StringSearch, is being dropped from UiHelpers. So I'm switching to StringsKt.replace, which the file already imports, with ignoreCase set to false. That keeps the match case-sensitive, which I believe the old helper also was. I pass false explicitly so the call resolves the same way it does elsewhere.

Ordering stays the same: prefix first, then suffix. An empty prefix or suffix is the edge case to check. Kotlin's replace with an empty oldValue inserts the replacement before, between and after every character. Because the replacement here is empty, the result should be unchanged, but it still needs a look. A test should pin prefix/suffix stripping and the same/different comparison. Other callers of the removed helpers probably need the same swap.